The map screen colors its route line with a raw hex literal, 0xFFFF0000, and a comment explaining the ARGB format. Other code is moving away from bare magic numbers. The route color should read as an obvious named color, and the drawn line must still be red.

When the route is built, the polyline options in SubMenuTigaMaps get the route points, a width of 10 pixels, and a color set with the literal 0xFFFF0000. The comment beside it has to explain that this is hexadecimal ARGB. That literal is fully opaque red, which is exactly the value of android.graphics.Color.RED. Using the framework constant makes the intent clear without a comment and keeps the rendered color the same. This matches the related cleanups, which replace 200 with HttpStatus.SC_OK and 0 with Context.MODE_PRIVATE.

I need to add the Color import. The comment can shrink to just "line color". I'm not changing the width, because there is no matching framework constant for it. Behavior is unchanged, so the only real check is that the route still draws in the same opaque red. A test, if there is one, could assert that the polyline's color equals 0xFFFF0000.